Callers of the thumbnail download task currently get a single callback, onThumbnailDownloaded(eventId, path), with a null path on failure. They have to check for null themselves, and they do not get a File. The wanted outcome is that callers hear clearly about success, with the saved file, or about failure. This would let the new download and player code handle thumbnails in a consistent way.

Right now ThumbnailDownloadTask holds a ThumbnailCallback. In notifyResult it calls onThumbnailDownloaded(eventId, result) whenever the callback is non-null, whether result is a path or null. Every caller therefore repeats the same null check and converts the string into a file itself. I want the task to make that split. I am declaring a small nested DownloadListener interface with downloadSuccess(File, boolean isNetwork) and downloadFailed(File). I nest it in the task so it cannot be confused with the DownloadListener in the download package, which is about URL progress and is unrelated. On a non-null result I wrap it in new File(result) and pass isNetwork as true. This path always means a fresh download. On a null result I call downloadFailed(null), because there is no file to report.

The field and constructor now take the new type. That means every place that constructs ThumbnailDownloadTask or implements ThumbnailCallback has to be updated. The player activity, which now imports this task, probably needs a look. I have to check whether anything else still uses ThumbnailCallback. The eventId is no longer passed to the callback, so callers that need it must capture it themselves. Tests should check that a non-null result calls downloadSuccess with the matching File and isNetwork set to true. They should check that a null result calls only downloadFailed with null, and that a null callback does nothing.